The third-party login code types the Umeng platform callbacks with `com.umeng.socialize.c.c`, a class whose name says nothing about what it is. The SDK's public platform enum, `SHARE_MEDIA`, should be used instead. The version name and the value sent in the device-token slot also come from `DeviceInfoUtils`. They should instead come from the shared helper that reads the installed app's version and distribution channel. Login and registration must still work for WeChat, Weibo and QQ. The server must keep receiving the same payload shape, with one source for these values.

Right now `LoginThirdPartyListener` implements `UMAuthListener` with `onComplete`, `onError` and `onCancel`, each typed on `com.umeng.socialize.c.c`. In `onComplete`, when the map is non-null, it gets a device token from `DeviceInfoUtils.getDeviceToken`. It picks `thirdPartyName` as a random IP when `AppPrefs.getIp()` equals "192.168.1.1". It then branches on the platform: WEIXIN, SINA or QQ. Each branch reads its own keys, sets `thirdPartyId` and `token`, and calls `updateUserProfile`. That call includes a location string of province, city and county joined by spaces, then "_" and the version name from `DeviceInfoUtils.getVersionName`. `onError` and `onCancel` show a toast and close the waiting dialog.

What I want is for every `UMAuthListener` in this package to use `SHARE_MEDIA`, the SDK's public enum. The meaning of the `c.c` type is unclear from its name, and readers of these comparisons should see `SHARE_MEDIA.WEIXIN`, not an opaque class. The callback signatures have to match the interface exactly, so I change all three methods together. The `==` comparisons still work because enum constants are singletons. The other consumer is `thirdPartyListener` on the activity. `LoginAuthListener` passes the platform straight into it, so its parameter type probably needs to move to `SHARE_MEDIA` as well, and I still need to check that.

For the version name and the token, I switch to the common helper, `AppUtils`, rather than keep `DeviceInfoUtils`. The helper already covers version code, version name and channel in one place. `MyApplication` needs the version code anyway, and `SetPasswordActivity` builds the same kind of location string. Using one helper keeps registration and third-party login consistent.

The device-token argument becomes `AppUtils.getChannel(activity)`, the `UMENG_CHANNEL` manifest meta-data. Whoever consumes that field on the server probably needs to know about this, and I still need to check that.

There are a few edge cases to keep in mind:
- `getVersionName` returns "" when the name is missing or the package info cannot be read. The location string would then end in a bare "_" instead of throwing.
- `getChannel` returns "" when the meta-data or the key is absent, and prints the stack trace on `NameNotFoundException`. The payload still goes out, with an empty token field.
- The IP fallback, the per-platform key choices and the "weixin"/"weibo"/"qq" tags stay exactly as they are.

The same move touches several places:
- `LoginAuthListener` and `PersionalInfoAuthListener` get the `SHARE_MEDIA` import and signatures.
- `SetPasswordActivity` uses the helper for its channel and version name.
- `MyApplication` reads the version code through the helper.
- Any remaining callers of `DeviceInfoUtils` need a search, probably including `deviceId` acquisition, which `DeviceIdUtils` covers.

A test should drive `onComplete` with each `SHARE_MEDIA` value and a suitable map. It should check:
- `updateUserProfile` receives the right id, avatar and name keys.
- The location string is "A B C_1.2" for province A, city B, county C and version 1.2.
- The device-token argument equals the manifest channel, or "" when none is set.
- The platform tag is "weixin", "weibo" or "qq".

Separately, `onError` and `onCancel` should each show their toast and close the waiting dialog.